When the app hits an error, nothing reaches the server, so problems in the field go unseen unless a user reports them. The client needs a way to send an error message and its stack trace to the server's per-account error-tracking endpoint. Other parts of the app can then report failures, and we can diagnose issues we cannot reproduce.

RestCaller already holds the account-scoped path templates, such as the calendar parser path with its $ACCT_ID$ placeholder. It also has buildUri to resolve them for the current context, and executeAPI to run an HttpRequestBaseHC4 and wrap the result in a RestResponse. Nothing posts errors yet. The cleanest fit is to follow the existing pattern. I'll add a path constant for the error-tracking endpoint under the same api/ext prefix, and a public method that takes a message and a stack string. It builds a small JSON body with "msg" and "stack", sets it with RestUtils.setJSONEntity on an HttpPostHC4, and sends it through executeAPI. Reusing executeAPI keeps headers, auth and response handling the same as every other call. A custom HTTP path would not.

Edge cases: buildUri can return null, probably when no account is available yet. In that case I skip the call quietly rather than throw. A JSONException while building the body is logged with LogUtils.log, and the possibly partial JSON is still sent. IOException still propagates, so callers have to decide whether to swallow it, and they should not loop by reporting that failure too. I'll put the new javadoc directly on the method. A test should check that the POST body has both keys, that the request targets the resolved account URI, and that nothing is sent when the URI is null.